The page controller has a readiness check named `isReady2()`. The name says nothing about what it actually checks, which is whether both a magazine model and a reader policy are loaded. Callers in the magazine fragment and in the reader job tests have to look up the body to know what they are waiting on. The fragment also launches sharing through `CustomShareActivity.start2`, another unclear numbered name. Please give these clear, descriptive names and update every caller so the code reads plainly. Behaviour must not change.

In `NIMPageController`, `isReady2()` is final and returns true only when `magazine` and `readerPolicy` are both non-null. `MagazineFragment` calls it in `resumePage()` before scrolling to the saved page and in `onPause()` before saving the position, which it skips while the keyguard restricts input. The reader job tests call it inside `waitFor` lambdas, together with checks that the pager exists and its adapter holds 3 pages, before they check the first page, swipe, use the index popup or share. The "2" suffix makes the name read like a second variant of some other ready check. That is misleading, because the method only guards against a missing model or policy.

I want to rename the method to `hasModelAndPolicy()` so the name states the condition exactly. I am not giving it a broader name like `isReady`, because that would imply the pager or views are set up, and the tests show that has to be checked separately. I will keep the body as it is, so every guard behaves the same. The fragment's share path calls `CustomShareActivity.start2`. I will switch that call to `start`, and the share activity itself has to offer a `start` with the same parameters. I still need to check whether an existing `start` has a conflicting signature, and to search the project for any other users of `isReady2` or `start2`.

The tests need no new assertions. Their four `waitFor` conditions just call the new name, and they should pass unchanged: opening shows item 0 and page number 0, and swiping, the index popup and sharing behave as before. The share test in particular exercises the renamed share entry point through the menu action.